The savings screen shows only totals, so a customer cannot see what was saved on which day. From that screen they should be able to choose a start and end date and get the savings within that range, listed day by day, with nothing from outside it.

Today the money test stops once the savings screen shows its amounts ("2,000 TZS", "1,200 TZS" and the others). Nothing goes past that screen, because the app has no way to ask for a dated history. I am extending the same flow rather than writing a separate test. It starts from an account that already has a saving service, and it checks the whole path a user takes: tap the detail button, enter dates, submit, read the result. The new screens need a detail button on the savings screen, a search screen with start and end date fields and a submit button, and a history screen. Their layouts and manifest entries probably need adding too. The test backend also needs dated savings records for this number.

The user types dates as dd/MM/yyyy, but the history lists days as yyyy-MM-dd, so the app has to convert between the two formats. The test should pin several things. Days inside 10–30 November (the 15th and 28th) must appear with their amounts, "800 TZS" and "300 TZS". The 2nd must not appear. "1,200 TZS" must not appear, probably because it belongs to that excluded day. The history probably loads asynchronously, so the test waits for "2026-11-28" to appear before it asserts. It reads all texts on the screen, including list rows, not only the top-level views.